When a talk (relazione) that is open on the detail screen gets deleted on the server, the next sync should take the user off that screen. Today the detail screen does not cope with the talk disappearing. The user must not be left on a screen for a talk that no longer exists.

The test already shows that a server-side UPDATE to a talk refreshes the open detail screen after the sync interval. A DELETE is different. After sync, `getRelazione()` probably returns null, and the code that builds the `SessioniBean` calls `relazione.get_ID_SESSIONE()` without checking, so it would throw before anything can react. I guard only that read, so that a missing talk gives a null session id and not a crash. The key-only bean with just its ids set is then used as before. Where the screen actually gets closed when the talk is gone still needs a look in the fragment's refresh path, and it may need a small addition there.

For the test, I extend the existing scenario. I push a DELETE row for key `401#202#101` into the MODIFICHEPDB feed with a later `_D_MODIFICA`. Then I idle the looper for three minutes, finish, and assert that the current screen is no longer a `RelazioneDettaglioFragment`.